BottomSheetListFragment's default-selection constant goes by a name that doesn't say what it holds. The return and loader vehicle-metadata click listeners and the vehicle-type select action still use the old names when they read that default. I want one clear name for the sheet's default selection index, used the same way by every caller.

ReturnVehicleMetadataClickListener reads BottomSheetListFragment.DEFAULT_POSITION into defaultPosition in both the dock-number branch (i == 0) and the vehicle-type branch (i == 1). It then reads the fragment's view-model value and calls showSelectionSheet. The loader listener does the same. VehicleTypeSelectAction reads BottomSheetListFragment.INITIAL_COUNT into sheetCount. These local names suggest a position or a count, but what the sheet exposes is a default index. So I'm renaming the constant to DEFAULT_INDEX and pointing every reader at it. I'm not adding a second alias, because two names for one value would keep the confusion going.

The value itself should stay as it is, so selection behaviour shouldn't change. I still need to check what DEFAULT_POSITION and INITIAL_COUNT each held before I treat them as one constant, in case they differ. That also covers the DEFAULT_INDEX declaration in BottomSheetListFragment and any other callers. A test should confirm that opening either sheet from the return screen still preselects the same entry as before.